The Jalne Tor picker adapter uses helpers with unclear names for three simple jobs: building a log message, resolving the selected-card stroke color, and inflating the item layout. Because of these helpers, it is hard to tell what `selectPosition`, the bind code and `onCreateViewHolder` actually do, and the adapter depends on utility classes that other code is moving away from. The adapter should use the standard Android and AndroidX calls for these jobs. Behaviour must stay the same: same log text, same stroke color when selected and none otherwise, and the same inflated layout.

Right now `selectPosition` builds its log line with `HashCombiner.concat("setSelectedByViewPagerIndex: ", n)`. The bind code sets the card stroke with `H.h_2.getColor(adapter.context, 2131099754)` when the item is selected, and 0 when it is not. `onCreateViewHolder` inflates layout 2131558709 through `HashCombiner.inflate(viewGroup, "parent", 2131558709, viewGroup, false)`. None of these names says what the helper does, and judging from the arguments they are probably thin wrappers around string concatenation, a context color lookup and a layout inflater. That obscures otherwise routine adapter code.

I'm replacing each call with the standard equivalent. The log line becomes plain Java concatenation with `n`. The stroke color comes from `ContextCompat.getColor`, imported from androidx.core. Inflation uses `LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false)`. Once nothing else uses `HashCombiner`, its import goes. I'm using androidx `ContextCompat` rather than any project-local compat class, because sibling listeners are also moving onto the androidx class. The "parent" string passed to `inflate` looks like a parameter name for a null check. RecyclerView always hands `onCreateViewHolder` a non-null parent, so dropping that check should not matter. Passing `attachToRoot` as false has to stay, or RecyclerView will reject the view.

Edge cases: `n == -1` still logs before the guard, and the text format should match exactly. The unselected stroke stays 0. The click listener and the view lookups below the inflation stay as they are. A test should pin down the log message for a given index, the stroke color for selected and unselected items, and that the inflated root has no parent after `onCreateViewHolder` returns.